The intelligent savings onboarding flows open their screens through the shared navigation host, but the way they describe a destination no longer matches the host's updated navigation parameters. These screens should keep opening as they do today: the same graph, start screen, arguments and no-toolbar theme. They should also display edge-to-edge, so they build against the shared navigation API and look consistent with the rest of the app.

SmartSavingInternalNav builds three NavigationHostActivity intents for the onboarding graph. They target the eligibility info screen, the info screen carrying a "pageType" parcelable, and the account opening screen carrying an "accountType" parcelable. The first call passes graphId, startDestinationId and bundle by name, the other two pass only bundle by name, and each uses Theme.NO_TOOLBAR and sets hasOptionsMenu = true. NavigationParameters now takes navGraph, startDest and args, and takes an edge-to-edge flag where the options-menu flag used to go. I'm renaming the named arguments, not wrapping the old names in an adapter. Other callers such as IntelligentSavingInboundNavImpl move to the same names, so one vocabulary is easier to maintain than a shim. I set enableEdgeToEdge = true in each place hasOptionsMenu = true was set.

The second and third calls pass the graph and start destination by position. I need to confirm the new constructor still puts navGraph first and startDest second, or those calls would silently target the wrong IDs. Options menus are probably handled elsewhere now, but the fragments still need a look in case they relied on that flag. The bundle keys stay as they are because the fragments read them by name. A test should check that each intent carries the expected graph, start destination, argument bundle, theme and edge-to-edge setting.